The conversion context builder and the context it produces give two of their public fields names that do not say what they hold. The StringBuilder field reads like debug text, and the AtomicReference field reads like generic state. In fact, by how they are used, they carry a prefix and a visibility listener. Anyone setting these fields on the builder or reading them from the context is misled about their purpose. The wanted outcome is that both fields carry names matching their real role, consistently across the builder, the context and all callers, with no change in behaviour.

Today the builder holds a public StringBuilder called debugInfo and a public AtomicReference called stateRef. Its copy constructor takes a CommandListener2 and copies plain field references, so these two mutable objects are shared with the source context. The javadoc says exactly this. build() then passes both values by position into the CommandListener2 constructor, along with roughly three dozen other arguments. This happens only when the required fields are non-null, including composableRepositorySupplier.

The problem is naming only. What these fields carry is a prefix and a visibility listener, and the current names hide that. I want to rename them to prefix and visibilityListener on the builder. The context class probably gets the same rename, because the copy constructor reads source.prefix and source.visibilityListener. I also want to update the javadoc that calls them out as shared mutable values.

I could add new fields next to the old ones, or deprecated aliases. Since these are public mutable fields rather than accessors, though, two names for one value would drift apart as soon as a caller wrote to one and read the other. A clean rename across the project is simpler. It leaves the types, the copy-by-reference sharing and the argument order of the CommandListener2 constructor exactly as they are. Nothing about null checks or the ElementsConfig overlap rule changes.

The risk I have to watch is positional passing. build() hands a long list of arguments to the constructor. If I move an argument while renaming, the compiler only catches it when the types differ. A StringBuilder or AtomicReference landing next to a compatible type could go unnoticed. So I keep every argument in its slot and change only the identifier. Beyond this file, I still need to rename the matching fields in CommandListener2 and update every caller that sets builder.debugInfo or builder.stateRef, or reads them off the context. I will let the compiler find those.

A test should build a context from a builder with a distinct prefix and visibility listener set, and check that the built context exposes those same instances under the new names. A second test should create a builder through the copy constructor and check that it shares the very same prefix and visibilityListener objects with its source, so that a mutation through one is seen through the other.